View lookups across the app still cast each `findViewById` result by hand, for example `(ImageView)` and `(EditText)`. These casts are redundant noise and draw lint warnings. They should be dropped so that lookups read cleanly while the views and their behaviour stay exactly as they are.

In `assginView`, `inHandCardView`, `frontCardView`, `backCardView`, `nameEt` and `idNoEt` are each assigned from `findViewById` with an explicit cast. Two neighbours, `uploadBtn` and `idClnIv`, already skip the cast, so the file is inconsistent. The casts are probably left over from before `findViewById` became generic and infers its return type from the assignment target. That holds only if the project compiles against a recent enough SDK, which I should confirm. With it, the casts add nothing.

I'm dropping the casts rather than wrapping lookups in a helper or moving to view binding. That keeps the edit mechanical and behaviour-neutral. The same cleanup is needed in the other activities, dialogs and custom views that do this. The field declarations must keep their concrete types so inference still targets `ImageView` and `EditText`. A wrong id or type still fails at runtime as before. No new test is needed beyond the build succeeding and the screens inflating as before.